The Robolectric test suite hardcodes the local test server's base address and port, 127.0.0.1:8765, in its expected URLs. MediaTest keeps this in a shared MEDIA constant, PlaybackTest reuses that constant, and FlowTest, DrawerTest and WebTest inline it in image checks. Tests therefore only pass while the server actually runs on that fixed port. If the server listens elsewhere, for example because the port is busy, the assertions fail even though the app behaves correctly. The expected media and image URLs should follow wherever the test server really runs.

MediaTest has a static final String MEDIA built from a literal loopback address and port plus "media/". Every assertion that compares what Fresco asked for, a share intent's EXTRA_TEXT, the VideoActivity MEDIA_URL extra, or a DownloadManager request URI builds its expected value by concatenating a filename onto that constant. PlaybackTest aliases the constant and uses it both to register ShadowMediaPlayer media info and as the URL for the lost-connection case. FlowTest, DrawerTest and WebTest each spell out the same host and port inline, with an "images/" path, in the controller-string checks. The test's expected address and the server's real address are tied together only by convention.

The fix is to derive the base from the running server. TestServer.get().url() already exists, and the other tests can use it directly. The app under test probably reads its backend base from the same place, so this ties both sides to one source. I need to confirm that url() ends with a slash, because everything here appends "media/" or "images/..." directly. The old literal ended in "/media/", so a base with a trailing slash keeps the same shape. That is worth a check against TestServer itself.

A static final field can't stay, because TestServer.get() has to run before the URL is known, and evaluating it during class initialisation would start the server as a side effect of loading MediaTest. PlaybackTest in particular reads it from another class. A small static method, media(), that calls TestServer.get().url() each time is the lazy, honest equivalent. It throws Exception because get() may, and the callers are test methods or setup that already declare throws Exception.

PlaybackTest's name collision deserves care. It already has its own static media(String, int) that registers ShadowMediaPlayer info. If I named the MediaTest method media() and PlaybackTest kept an unqualified alias, the overloads would sit side by side and read confusingly. So in PlaybackTest I drop the MEDIA alias and call MediaTest.media() qualified everywhere. That covers the morning.mp3 and evening.mp3 setup, the concert.mp4 registration, and the gone.mp4 URL. Within MediaTest the no-arg media() is unambiguous.

Beyond the five test classes, anything else that embeds the port still needs a look: server fixtures, JSON served with absolute URLs, and app configuration in the test build. If the served payloads contain hardcoded absolute media URLs, the assertions will disagree with the app whenever the port changes. Those payloads would have to be templated from the server's actual address. This is probably part of the same effort.

The tests themselves are the check. Each MediaTest assertion should still compare the full URI the app requested, from scheme to filename, not a substring of it. The image checks in FlowTest, DrawerTest and WebTest keep their contains() form but with the dynamic prefix. A meaningful confirmation is running the suite with the server bound to a non-default port and seeing every media, image, share, video and download assertion still pass. That run also confirms the trailing-slash assumption.